The hub manager map screen in the operator flow has three faults. Tapping the violet "My Location" marker crashes the app. If the server returns no hubs and no location fix has arrived, the screen crashes when it tries to fit the camera, when it should simply leave the map where it is. And once the screen closes, it keeps receiving network location updates. Operators should be able to tap any marker safely, open the map with an empty hub list, and leave the screen knowing location tracking stops.

Today the marker click listener calls `Long.parseLong(marker.getSnippet())` on every marker and compares the result against `LOW_AMOUNT`. Hub markers carry an amount in their snippet. The "My Location" marker that `getLocation()` adds on each fix apparently has no snippet, so the parse fails on null. The fix is to check for a null snippet before parsing, so a tap on the location marker falls through and does nothing. The hub markers keep the same behaviour as before.

The second crash is in the camera fit. `latLngBuild.build()` throws `IllegalStateException` when no point has been included, and the existing comment already says so. The code around it catches only `JSONException`, so an empty hub list with no fix yet crashes the activity. I could check beforehand whether any point was included, but the builder has no way to report that. Tracking a separate flag would also mean keeping it in step with both the hub loop and the location listener. Adding `IllegalStateException` to the existing catch keeps things simple: the camera just isn't moved, which is the right result. I'll update the comment to say the camera stays where it is.

The leak happens because the `LocationListener` is an anonymous instance handed straight to `requestLocationUpdates`, so nothing keeps a reference to it for later removal. I'll store it in a field, assign it inline where it is registered, and call `removeUpdates` in a new `onDestroy`. The null check matters: if `getLocation()` never ran, the listener was never set, and `locationManager` may also be unset. Since the field is assigned only after `locationManager` has been obtained, a non-null listener means the manager exists too. I chose `onDestroy` rather than `onPause` to match how the screen behaves now, which keeps updating while it is alive.

The tests should cover both paths. One test simulates a fix and checks that the violet marker appears. It then clicks that marker, which must not throw. After destroying the activity, it asserts that the shadow location manager has no listeners left. A second test serves an empty `hubs` array and runs async tasks immediately, so the reply is handled while the map opens. That test passes simply by not crashing.